The login test for Job 2 claims that the saved "user" and "pass" records fill the login boxes next time, but it stops after checking that the records are stored. It never checks that a fresh login screen actually reads them back. The test should open the login screen again and confirm the saved account and password appear in its boxes.

Today the test logs in with the right password, asserts that saved("user") is "player7" and saved("pass") is "secret77", and takes the "account-login" shot. The class comment promises that these records fill the boxes next time, but nothing exercises that. A broken read-back in the login scene would pass unnoticed. I want the test to start the login screen again in the same run, as ResourceUpdater.enterLogin would, instead of restarting the host. I call LoginScene.start with ResourceUpdater's sceneId, read through Acct.statik. The logout test reaches the login screen through the settings screens, so this path is the cheaper one here, and I mention that in the comment.

The subtle part is the timing. LoginScene.instance may still point at the old scene until the new one is built. So I keep a reference to the first instance and wait up to 8000 ms until instance differs from it and its "view" field is set. Only then do I read the "name" field of userField and passField and expect "player7" and "secret77". I'll also reword the class comment so it says the boxes of the login screen are filled the next time that screen opens.